In the forum list screen, the field that holds the freshly loaded forum groups is named as if it held feeds, even though it always holds group items. It is filled from the cached HigherLogic community list or from the group-list response, then copied into the visible group list and passed to the "All Forums" tags dialog. The misleading name makes the cache and fallback logic around forum groups hard to follow and easy to confuse with the real feed list. I want the field named for what it holds, with no change in behaviour.

Today the fragment keeps three collections side by side: `feedList`, an `ArrayList<FeedInfo>` of real feeds; `groupList`, the `FeedGroupInfo` items that drive the UI; and `feedListTemp`, which is also an `ArrayList<FeedGroupInfo>`. So the temporary collection has the same element type as `groupList` but a name that pairs it with `feedList`. Every place that touches it confirms it is a group staging buffer. It gets cleared, then filled from `ForumCommunityDB.getCommunityList()` or from `FeedGroupParser.GetList()`, then copied into `groupList` with `addAll`, written back to the cache with `insertCommunities`, or handed to `EventTagsDialog.showTags` as the list of forums to choose from.

The trouble is only readability, but it matters here. The HigherLogic flow is delicate. It shows the cached communities right away, refreshes them from the network, writes them back to the cache, and falls back to the cache when the request fails. A reader tracing that flow keeps wondering whether the "feed" temp list relates to `feedList`. Renaming the field to `groupListTemp` makes it plain that it is the staging copy of `groupList`. It also lines the name up with its declared type, `ArrayList<FeedGroupInfo>`.

I am choosing a plain rename and nothing more. The code hints at two alternatives. One is to drop the temp field and assign the parser or DB result straight into `groupList`. That does not work cleanly, because the network path inserts a default entry into `groupList` before the fetched items, while the cache needs only the fetched items. The tags dialog also uses the temp list, so the default entry is probably meant to stay out of it. The other is to make the temp list a local variable. That breaks the chip click handler, which reads the field later and outside the request callback. Either change would alter behaviour, and a rename does not.

Edge cases stay as they are. The null-and-size guards before `clear()` remain in place. The field is still reassigned, not filled in place, so clearing it first still mainly affects whatever list object it held before. `groupList` is still lazily created or cleared before `addAll`. The failure branch still calls `bindData` with `runGroupList.object`, and the cache-first path in the HigherLogic setup still calls `bindData(true)` and then `getFeedGroup(false)`.

Besides the declaration, I have to update every reference. That means the cache-first block, the success path of the group request, including the `insertCommunities` call, the HigherLogic fallback in the failure path, and the "more_tag" chip handler that opens the tags dialog. The field is private, so nothing outside this class can reference it. A project-wide search for the old name is still worth doing in case a comment or a subclass mentions it.

A test cannot observe a private field name, so it should check behaviour instead. With a populated community cache, the group list should show the cached items. After a successful fetch, `groupList` should hold the default entry followed by the fetched groups, and the cache should hold only the fetched groups. On failure with a cache, the cached groups should be shown. Tapping the "more" chip should show the dialog with the fetched groups.